The recommendations service only does its work on supported Android TV devices, identified by model, product and brand. Under Robolectric, the default build values match no known device, so UpdateRecommendationsServiceTest cannot exercise the service's real behaviour. The test needs to run as a supported TV.

UpdateRecommendationsServiceTest starts its stubs in setUp and then drives the service under Robolectric. The build properties stay at Robolectric's defaults, which match none of the supported devices. The service probably gates its work on a device check elsewhere in the project, keyed on model, product and brand. If so, under those defaults it would bail out early and the alarm and looper assertions would test nothing real. My comment names AQUOS_AT, so I believe that device entry exists, but I still need to confirm its exact field values.

I'll use ShadowBuild in setUp, before Stubs.start(), to set model "AQUOS-4T", product "lc_50" and brand "SHARP". Setting these globally is less intrusive than injecting a device object into the service. The values must match the AQUOS_AT definition exactly, including case. Robolectric should restore Build between tests, but that is worth checking. The tests should pin down that, with this identity, recommendations actually get scheduled.